When a student opens the analysis screen and leaves before the course progress or course analysis figures come back from the server, the late response still gets handled against a fragment that is no longer attached. That should not happen. Responses arriving after the user has left should simply be ignored.

In CourseProgressAnalysisFragment, both the getCourseProgress and getCourseAnalysis callbacks assume the fragment is still attached. They parse the JSON and touch views and the context right away, for example loader11 and courseDetailsContainer in the analysis callback. On a slow network the student can press back first. The callback then runs against a detached fragment where getContext() is null, which probably crashes or works on views that are being thrown away. I'll return early from each callback when getContext() is null. That is the cheapest signal of detachment, and it matches what I'm doing in PerformanceAnalysisFragment's getSpentTimePerformance handler. Cancelling the requests would need support from MobileAPI that still needs a look.

The check has to be the very first thing in each callback, before any parsing or view access. The test should open AnalysisActivity while BackendServer is held, then go back and destroy the activity. After the responses arrive late, the app must not crash.